Reserving a user attribute value in LDAP during a request has no coverage in the request service tests. We need a test that a reserved login actually appears in the directory under the reservation container and disappears once the request frees it, so the directory reservation path is checked end to end.

The test class exercises request flows such as approval policies, but nothing checks directory reservation. The new reservation plugin reserves through the LDAPUser entity's Reservable capability, records the reservation id against the request id in LDAP_RESERVATION, and unreserve walks those rows and calls Unreservable for each. I would rather go through UserAttributeReservationUtil's reserveUserAttributeInLDAP and unreserveUserAttributeInLDAP than call the plugin directly. That way the test covers whatever lookup hands the util the plugin. How that lookup is wired still needs a look.

The test reserves "User Login" with value LDAPRES1 under request id "R-LDAP". It then reads the entry at cn=LDAPRES1,cn=Reserve,dc=corp,dc=example through PlatformTestSupport.directory(). That DN probably follows from the plugin setting cn to the value and from the test directory's reserve container. The test asserts that uid holds the value, which assumes that "User Login" maps to uid. After unreserving, it asserts that getEntry returns null, so freeing the reservation really deletes the entry and doesn't just drop the table row. The import for the util has to be added.